The gate pass screen has no end-to-end test, and its month strip stays empty when the screen first opens. The day cells only appear after the user taps the previous or next month arrow, so staff cannot pick a day straight away. The strip should show the current month's days as soon as the list appears. The whole front-office flow should also be covered: today's list, roll-number search, marking a check out and a check in, a pass withdrawn meanwhile, and a pass for another day that is not yet within its time. This protects the feature against regressions.

In GatePassStudentListFragment, setup creates the layout manager, sets the RecyclerView to vertical, wires the click listener and attaches the prev/next listeners. Nothing fills the month strip at that point. The day cells seem to be built only when one of the arrow handlers runs, so on first open the strip under `date_listener_ranger` is empty. The fix belongs in the fragment: call `initDateRangerControl()` during setup, next to `clickListener()`, before the button listeners are attached. A test could tap next and then previous to force the strip to fill, but that would hide the very bug a user meets, so the test should tap a day without touching the arrows first. The one exception is when tomorrow falls in the next month.

The test goes in FrontOfficeTest beside the visitor scenarios. It signs in as Meera Nair at Riverside College of Science and closes the alert that appears after sign-in. Then it opens "Gate pass" from the drawer and waits for GatePassManagementActivity with three rows. The staff-facing text is what matters, so a row reads as name, roll number and the label of the next action: "Check out" or "Check in". Typing "2602" into `searchEt` must leave only Pooja Menon's row. Clearing the search must bring back all three.

Reading the rows needs care. A RecyclerView under Robolectric may not lay out its children reliably, so the helper does not read child views. It asks the adapter for a view holder per position, binds it, and reads `stuName_tv`, `stuRollNo_tv` and `checkInSts_tv`. It returns nothing when the list is missing, has no adapter or is not visible, so a wait can poll it safely while screens change. Opening a pass works the same way: bind the holder for the matching row, perform the click, then wait until `chkInOut_btn` is shown and `stuName_tv` holds the expected name.

The scenario then works through each path. For Nikhil, the button should read "Mark check out", with his roll number and a trimmed "12:00 AM" start time. Tapping it should return to the list, show "Status marked", flip his row to "Check in" and store `CHK_OUT` on GP-RV-01. Pooja's pass goes the other way and stores `CHK_IN`. For a withdrawn pass, I open Farhan's details and delete GP-RV-03 from the server store before tapping. The expected toast is "Invalid gate pass", and then I go back.

The last path is tomorrow's pass. If tomorrow falls in the next month, I tap `next_date` first. Then I find the strip cell whose second child shows tomorrow's day number and click it. The list should hold only Farhan's row. The details should show "09:00 AM" to "05:00 PM". Tapping the button should give "Not within the gate pass time" and leave `chkSts` on GP-RV-04 as null. Finding the cell by its second child depends on how the strip builds its cells. The helper throws a clear assertion when no cell matches, so a missing strip fails loudly and does not hang.

Other files need work too. The fixture data for the four Riverside passes and Meera's account, the drawer entry, and the server's handling of gate pass reads and status updates probably all need adding or checking. The test also needs the RecyclerView, ViewGroup and GatePassManagementActivity imports. The dialog helper has to handle both the AndroidX and the platform AlertDialog, since I am not sure which one the sign-in flow uses.